The real asset certification list borrows two pieces from the income certification section file: the "인증 서류 첨부" attachment heading and the notice box with the 유의사항 rules. Because of this, the two lists cannot be adjusted independently, and a change made for one screen silently affects the other. Each list should render its own heading and notice box, with no change in what users see for now. Separately, CustomText and CustomText_Me each repeat the same mapping from CustomFonts to a font family. That mapping should live in one place so the two cannot drift apart.

Right now requestCertificationSection11 in the income section file builds the attachment heading itself: a CustomText with "인증 서류 첨부", size 15, W500, color 0xFF293739. requestCertificationSection14 builds the notice box itself: a full-width Column on an 0xFFF8F9FB rounded 8dp background with 14/16dp padding and 10dp spacing, holding a LeftImageDescText with the cert_icon_danger icon and "유의사항", then four rule lines. The real asset file does not own these pieces. Its requestCertificationLambda11 and requestCertificationLambda14 just forward to those income sections. That cross-file dependency is the coupling I want to remove.

I am not going to keep one shared implementation and pass parameters to it. Instead, each list delegates to its own piece. The income sections call RequestCertificationIncomeLambda3() and RequestCertificationIncomeLambda6(). The real asset wrappers call RequestCertificationRealAssetLambda3.lambda(this) and RequestCertificationRealAssetLambda6.lambda(this). Those pieces are invoked with a LazyItemScope receiver, so requestCertificationSection11, requestCertificationSection14, requestCertificationLambda11 and requestCertificationLambda14 all become LazyItemScope extensions. Once the inline Column goes away, the income file no longer needs the background, Arrangement, Column, fillMaxWidth, padding or RoundedCornerShape imports. I still need to check that the four per-list pieces really render the same heading and notice content as the code they replace, since the screens should look the same. I also need to check every caller of these four functions, because they now have to be called from inside an item block where a LazyItemScope is in scope. Callers outside lazy item content will stop compiling.

For the fonts, CustomText and CustomText_Me each hold an identical exhaustive when over CustomFonts: pretendard, rowdies and notosans. I will move it into a single private extension property, family, on CustomFonts in the typography file, and have both functions read fontFamily.family. The comment about exhaustiveness moves with it. Because the when stays exhaustive, adding a new enum value still fails to compile until it is mapped, now in one spot instead of two.

A test should render both certification lists and check that each still shows "인증 서류 첨부" with its styling and the notice box with the 유의사항 heading and all four rule sentences, in order. A second check should confirm that changing one list's piece leaves the other untouched. For the fonts, a check that CustomText and CustomText_Me pick the same family for each CustomFonts value covers the refactor.